The shared network response observer can crash the app when a request fails in an unusual way. If an error arrives with no message, or a server response comes back without a code, the observer itself throws instead of showing the user a toast or dialog. Users should get the generic "系统繁忙" notice in the first case, and unrecognised responses should not crash.

In the error path of CommDataObserver, anything that is not an UnknownHostException goes through e.getMessage().contains(...). Many exceptions carry a null message, so that call throws a NullPointerException inside onError. A null message tells the user nothing anyway, so I'll check for null first and treat it like the connection-failure cases, showing "系统繁忙". Adding the check at the front of the existing OR chain keeps the short-circuit order correct. Otherwise I would fall back to e.toString() or the class name, but that would put raw exception names in a toast.

The success path has the same weakness. The "00000" check already uses the constant-first form, but the "B0301" and "B2907" branches call t.getCode().equals(...), which throws when getCode() returns null. I'll reverse both comparisons so the constant sits on the left, which matches the existing style. A null code then skips those branches and falls to whatever the final branch does, which I still need to check. Tests should cover onError with a message-less exception showing "系统繁忙", and onNext with a null code not throwing.